Many callbacks and composable lambdas return the unit value through an opaque alias, `dm.b0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties these classes to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that the return carries no result.

In ItemIdAction, every branch of the switch on `mode` calls `callback.invoke` with the item's id and then returns `b0_2.a`, imported from `dm`. Several other classes also use `dm.b0_2.a`, including ActionRouter, TransitionLambda and MovieUiKt. They assign `dm.b0_2.a` to a local declared as `kotlin.Unit`, so the alias already has that static type, and using `kotlin.Unit.INSTANCE` should keep the same value. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not merging the three identical branches, because that is a separate cleanup.

The same swap has to be made in every class that returns or stores `dm.b0_2.a`. Some use the fully qualified name and some import `b0_2`, and each import needs updating. Once that is done, I should check whether anything still refers to `dm.b0_2`. A useful test calls the invoke method for mode 0, 1 and some other value, then checks that the callback received the item id and that the result is `Unit.INSTANCE`.